The directory-building code in DirectoryActivity repeats the same block for each section of the introduce response: survey, the data list, fee, settlement, logistical, service, manage and popularize. In every one of these loops the second-level entry is held in a local named `info1`. The name says nothing about what the object is and reads like a leftover scratch name. Please give these second-level directory entries a descriptive local name, the same in every section, so the loops are easier to read and review. Behaviour must not change at all.

Each section of the directory list is built in roughly the same way. The code checks whether the list from the `IntroduceResponse` is non-empty. It records `index = directoryInfoList.size()`, then walks the list. For every `IntroduceResponse.Survey` it creates a `DirectoryInfo`, sets the title from `survey.getTitle()`, sets the type to "二级", sets the position to `index + 1`, and appends the entry to `directoryInfoList`. In all eight of these loops the new entry is held in a local called `info1`.

The problem is only the name. `info1` suggests a numbered sibling of some `info`, and it hides the one thing that matters here: this object is a second-level entry under the section heading. The loops setting the type string "二级" makes that role clear, so the variable should say it too. I'll use `subInfo`, which reads as "the sub-entry" next to the section entry, and I'll use it the same way in every loop so the eight blocks stay visually identical and any future divergence stands out.

I considered a larger refactor, since the code itself suggests one. The eight blocks differ only in which list they iterate, so a helper taking the list and appending second-level entries would remove most of this method. I'm not doing that now. The request is a readability rename with no behaviour change, and folding the blocks into a helper would mix a naming cleanup with a structural change. That makes it harder to check that nothing moved. A rename keeps the change easy to verify line for line. The helper can come later as its own step.

The scope is tight. Each `info1` is declared inside its own `for` body, so the rename stays inside each loop. I need to confirm that no loop refers to an outer variable that `subInfo` could shadow, and that nothing else in the method is already named `subInfo`. The section-level entries are probably created under a different name just above each loop, and they keep it. The setter calls, the "二级" literal, the `index + 1` argument and the `directoryInfoList.add` call all stay exactly as they are. I notice that `index` is captured once before each loop and not advanced inside it. That position logic is untouched by this rename, and whether it is correct deserves a separate look rather than being folded in here.

No other file should need to change. The variable is local, so no caller, adapter or layout can see it. I'll still search the file for any stray `info1` I missed, for example in a section I haven't compared closely, so the naming ends up consistent everywhere.

Since nothing observable changes, a test would pin down behaviour rather than names. Given an `IntroduceResponse` with a couple of entries in several of these lists, the resulting `directoryInfoList` should have the same length, order, titles, "二级" types and positions before and after the rename. If a test already covers building the directory, running it unchanged is enough. If none exists, such a snapshot-style test would also give a safety net for the later helper extraction.